ImageLoader has turned into a helper for drawing math, yet it still carries a drawable lookup that the binding classes call. That lookup only forwards to AppCompat. The bindings should resolve their fallback profile drawables directly, with vector drawables still supported, so ImageLoader keeps only its packing role.

Right now the edit-profile binding builds the fallback for loadProfileImage by calling ImageLoader.getDrawable with the view's context and R.drawable.actor. Inside the app.image ImageLoader, that method just returns AppCompatResources.getDrawable, so it adds an indirection and a dependency on a class that is really about packing floats. Calling AppCompatResources.getDrawable directly gives the same result, vector resources included, and lets me delete the wrapper. I prefer that over moving the wrapper into some other util class, since a one-line pass-through isn't worth keeping.

The same call pattern appears in other bindings. Some of them import an ImageLoader from different packages (app.util, util), so each one has to be switched over and its import dropped along with this file. The arguments to loadProfileImage keep their order. A test should check that the profile ImageView still gets the actor drawable as its fallback, and that nothing still references ImageLoader.getDrawable once it is removed.